Tapping a saved location or a location search result should hand the chosen location to the adapter's click listener. Today the shared click dispatcher calls listener methods under names that the adapters' listener interfaces do not declare. The calls do not line up, so those taps cannot reach the screen that needs the selection.

The dispatcher switches on an id. In case 5 it casts the target to SavedLocationAdapter and calls listener.onSavedLocationClick(model). The adapter's OnLocationClickListener declares onLocationClick, which now takes a nullable SavedLocationModel, so the dispatcher names a method the interface does not have. The default branch casts to LocationSearchAdapter and calls listener.onLocationClick. That adapter's listener probably names its callback onLocationSelected, and I still need to confirm this before relying on it. Both branches also read the listener field directly. For a Kotlin property, the accessor Java can reach is the generated getter, so I go through getListener() rather than widening the field.

I only change these two method names and the listener access, and I leave the casts and the other cases alone. A null model is fine for the saved-location callback, since its parameter is now nullable. The search listener's parameter type still needs a check. A test should pin down that a click on a saved row delivers that model through onLocationClick, and a click on a search row delivers it through onLocationSelected.